In the Android TV remote fragment's view binding, the field holding the view bound to R.id.key_mute is called tvInputButtonView. That name is wrong: the view is the mute key, not a TV input button. Anyone reading the click wiring or the unbind cleanup is misled about which button it is. The field should carry a name that matches the key it actually sends, like the other key-based fields.

The binding class looks up R.id.key_mute with Utils.findRequiredView and stores it in tvInputButtonView. It attaches a DebouncingOnClickListener that forwards to fragment10.onclick(view), and unbind later clears the listener and nulls the field. Only the name is wrong. The comment there says names follow the key value onclick sends for that id, and other fields are named that way, such as key3ButtonView. So I am renaming it key164ButtonView. I am assuming 164 is the key value onclick sends for the mute id. That is the Android mute keycode, but I should confirm it in the fragment's onclick mapping before settling on the name.

This is a pure rename. The field has to change in three places: the declaration, the binding block, and the unbind cleanup. The lookup id, the listener and the unbind order stay as they are. The field is public, so I still need to search the project for any other reference to tvInputButtonView. A test should check that clicking the key_mute view still reaches fragment.onclick, and that unbind clears the listener on that view without a null pointer.